The objection report screen treats any StatusCode other than 200 as an empty list. A server error looks the same as "no objections," and the user is misled. Only a real "no content" reply should give an empty report. Other failures should go down the existing error path.

Right now the parsing code in ObjectionReportActivity reads StatusCode. If it is 200 it takes the "response" array, and for anything else it quietly uses an empty JSONArray. So a 500 or 401 builds an empty rows list, and the screen shows it as if the query simply matched nothing. The only non-200 code that should mean "empty" is probably 204. Everything else is a failure and should not be hidden.

The parsing already sits inside a try block. The plan is to read the status once and throw an IllegalStateException that carries the code when the status is neither 200 nor 204. That way the existing catch handles it and nothing new is needed. I still need to check that the catch really shows an error to the user and doesn't just log it and carry on with empty rows. Tests should cover three cases: 200 fills the rows, 204 gives an empty list with no error, and any other code such as 500 reaches the error handling.